After the screen turns off under the player, the heartbeat to the camera stays suppressed for good, even once a player is showing again. A dropped camera then goes unnoticed. Heartbeats should resume as soon as a player is visible, so a lost camera still closes the player. Also, no heartbeat should go out after the service stops.

In SocketService the heartbeat thread loops while running. It sleeps HEARTBEAT_MILLIS, then sends ROROHeartStack or ROPROHeartStack, but only when a device type is set and isHidden is false. Something sets isHidden when the screen goes off under the player. As far as I can tell, nothing ever clears it. So once a player comes back, the heartbeat never restarts, and an unreachable camera never triggers the disconnect. The simplest fix is to clear isHidden in PlayerActivity.onResume, next to isFontActivity, because that is the moment a player is showing again. I also update the field's doc comment to say this.

There is a second problem. The loop checks running only before the sleep. If the service is destroyed during the sleep, one stray heartbeat can still go out, so I check running again after the sleep. A test should turn the screen off under a player and confirm no "HeartBeat" broadcast appears while the camera is offline. It should then open a player and confirm the player finishes with the "Camera disconnected" toast.